The road POI model class carries a public setter for every field: poiid, name, pointtype, roadoldid, the price and station codes, latitude and longitude, picx and picy, miles, remark, address, and the four lane counts. As far as I can tell, nothing in the app calls any of them. Objects of this class are only read after they are filled. The unused setters make the model look mutable and add noise to every search for who changes these values. I want the class reduced to what is actually used, with every getter left working exactly as it does now.

Today RoadPoiMDL pairs each getter with a plain setter that just assigns the field. The getters stay, including the oddly cased getPointType, which returns pointtype. The only thing I am looking at is the setter side. The app probably never builds one of these objects by hand; it seems to get them from server data. If that data fills the fields directly rather than through the setters, the setters are dead weight. I still need to confirm that, because a bean-style mapper that looks for setPointType or setPrice_stationcode would silently stop filling those fields once the setters are gone.

I am removing the setters outright rather than marking them deprecated or making the class immutable with a constructor. Deprecation keeps the noise, and a constructor would force every place that creates these objects to change. The same cleanup applies to the sibling model classes: StationMDL, ETCMDL, TrafficReportMDL, WechatMDL and the others drop their unused accessors. In a few classes, such as LoadPageSettingMDL, it is the getters that are unused, not the setters, so each class gets judged on its own calls. HighwayAllMDL duplicates RoadTrafficNumMDL field for field, so it can simply extend that class.

Edge cases are mostly about reflection and naming. A search for call sites has to cover both the camel-cased and underscored names, and any reflective or string-based lookup as well. A build that compiles cleanly proves that no direct caller is left. A useful test parses a representative road POI response and checks that every getter, from getPoiid through getEntraetclanes, still returns the expected value. That pins down that filling the objects never relied on the setters.